The popup menu controller that backs the list shown inside a DialogScreen no longer fits the surrounding UI code. The listener interface it implements, the input-field type it writes into, the chat screen field it updates, the sizing constants and the list's property names have all been renamed elsewhere. As a result, the controller is out of step with the rest of the UI. The menu should keep working exactly as before: picking an entry closes the panel, writes the text into the saved input field and refocuses that field.

Today MenuController implements TextListener and receives the chosen entry through onInput. It closes the current screen's panel and checks whether currentScreen.savedMenu is a TextInput. In the selecting branch it sets the text to the input followed by ":", re-selects the field in rootPanel and stores the input in ChatMidlet.chatScreen.roomName. In the other branch it sets the plain text and re-selects. The constructor builds the MessageList from Utils.minSize and Utils.defaultSize and sets selectable, bgColor and hasBorder. Those names have moved on: MultiTapInput, for example, now implements CellListener, works with MessageInput and talks to a SymbolKeyboard. This class therefore needs to follow the same vocabulary.

I keep the control flow and the ":" suffix exactly as they are and only rename. The callback becomes sendInput, the instanceof checks and casts target MessageInput, and the chat screen field becomes message. On the list I set focusable, backgroundColor and drawBorder, and I size it from Utils.cacheLimit and Utils.thumbnailSize. senderColor, drawBackground and owner keep their names. I am not adding any adapter that keeps the old TextListener shape, because that would just hide the mismatch. ChatController still implements TextListener with onInput, so I leave that interface alone rather than assume it is gone. The mapping of the two sizing constants needs a check: MultiTapInput maps minSize to rowHeight, not cacheLimit, so I should confirm cacheLimit is really the intended width.

Other things to confirm: that menu.owner accepts a CellListener, that CellListener declares exactly sendInput(String), and that chatScreen.message is the right replacement for roomName. A test should pin down three things. Selecting an entry in the selecting case writes "name:" into the saved input and records the name on the chat screen. In the other case it writes the bare text. Both paths re-select the saved field.